Home-screen pictures stay stale when the server returns more entries than were cached, so new ones never appear. Image loading can also crash when only one of the image model or URL is missing. Live-channel parsing failures leave no trace, which makes them hard to debug.

In getHomePic, the flag that decides whether the home picture models get rebuilt is true only when StaticConst.getHomePicModelModels() is null. Once a list exists, a later response with more entries in jsonHomePic never rebuilds it, so the extra pictures are dropped. I'll also set the flag when the cached list's size is smaller than jsonHomePic.length(). The smaller-or-shorter response case is left as it is. A test should check that a cached list of two items plus a three-item array sets the flag, and an equal-length array does not.

setImagesByExecutors guards with image != null || url != null and then calls image.getBitmap() and compares against url. That throws when image is null and url is set. Requiring both non-null fixes it; a null-image call should return quietly. The empty catch in the live-channel parsing gets e.printStackTrace() so failures show up while the existing behaviour otherwise stays the same.